Three local variables in the abstract apps activity have names that don't say what they hold. A reader has to trace each one to understand it. The array from initParameter holds the app key and the manage key, but it is called "temp". The saved state of the restart button is called "isMAppsRestart". The uninstall dialog's message view is called "title", even though it shows a hint. Please rename these so their purpose is clear at a glance. Behavior must stay exactly the same. This is a readability cleanup before further work in this class.

In onCreate the activity calls initParameter, which subclasses implement to return the app key and the manage key. The result goes into a local named temp, and then app and app_manage are read from indices 0 and 1. In btnStart the code captures mAppsRestart.isEnabled() before disabling the button. When the request finishes it sets restart to the negation of that captured value, because a start or stop flips whether the app runs. The local is called isMAppsRestart, which reads like a live query rather than a snapshot of earlier state. In the uninstall dialog, the view found by vit_apps_uninstall_message is named title. It actually receives one of several uninstall hint strings, picked by isNAA, isAirplay, isPlayer and isQobuzConnect.

The fix is simply better names: keys for the array, wasRestartEnabled for the snapshot, and hint for the message view. The "was" prefix matters most. It makes plain that the callback negates a value captured before the call, not the current state of the button. I'm keeping these as local renames only. I considered extracting the nested ternary into a helper or turning the array into a small pair type. That would widen the change and could touch the subclasses that implement initParameter. For now I only want clarity with zero behavioral risk.

There are no edge cases that change here. Index access into keys stays the same, so a subclass returning a short array fails exactly as before. The wasRestartEnabled local is captured by the anonymous AppCallback, so it must stay effectively final. Since it is never reassigned, the rename keeps that true. I need to update every use of each name within its scope, which means the onFinish reference inside the callback and the setText call on the hint view. No other file should refer to these locals, because they are method-scoped.

Testing should pin down unchanged behavior. After start or stop completes, the restart button's enabled state is the inverse of its state before the press. The start button is re-enabled. The uninstall dialog still shows the correct hint for each app type. App and manage keys still come from the subclass's first and second elements. A plain compile check plus the existing UI flows should be enough.